The collection detail use case no longer matches the rest of the collection screens. The fragments are to render resource rows with an author, a preview image and an AI-generated flag. The data layer reports stats as an element count, ownership as a plain flag and paging as "has more pages". The use case still builds the old row shape and reads fields that are gone, so it cannot assemble the rows that screen needs. It should build the stats, description, resource and empty rows from the current response models, keep the existing ownership and fallback behaviour, and page correctly.

Today `load` starts the detail request on IO and, when `perPage == 1`, also starts the "remaining" request. It wraps each await in `safeCall` and casts the untyped `ResultWrapper` values back out. `buildWrapper` then filters out old loading, description and downloads rows and rebuilds the header from `stats?.totalDownloads`. It maps each element into the old `CollectionResourceItem`, using `license`, `thumbnail`, `resourceType.label()`, `position` and `ownershipFor`. It reads `pagination?.hasNextPage` and decides ownership by comparing `ownership` to `CollectionOwnership.OWNED`. None of those fields fit the models the screens now use. The adapters on the fragment side will expect rows that carry an `AuthorView`, an image and the AI flag.

I am moving the await wrapping to `safeApiCall`, whose `Result2.Success` value is already typed, so the `as ResultWrapper<*>` casts go away. `Result2.Failure` is still turned into the use case's own `Failure`, because callers and `buildWrapper` speak `ResultWrapper`. I don't want to push `Result2` through the whole use case. Matching on the generic `Success` is written with the star projection `Success<*>`.

The argument naming in `load` is misleading. `page` is handed to `fetchRemaining` and `perPage` is what `== 1` tests. The comment will state that the values are really (collection id, page), so the detail is only fetched with the first page. Renaming the parameters would be clearer. But the callers pass them positionally and probably need a look first, so I am only documenting it for now.

In `buildWrapper`, the stats row now shows `stats?.elements`, the one stat the response maps. Missing stats still count as zero, which hides the row. A failed remaining request still falls back to a default `CollectionDetail`, but it has to be built with explicit values: id 0, empty strings, not owned, no stats, an empty list. `isOwned` reads `owns` directly. The header needs a `CollectionView` built from the detail, so I am adding a private `collectionInfo()` extension. It maps id, name, description, url and type, reuses the url as the share link, and turns `owns` into `OWNED` or `NONE`.

For the rows, premium now comes from `typeClass == "premium"`, and the type string is "ai" or "photo" depending on `isAiGenerated`. Each element becomes a `CollectionResourceView` with the author, an `ImageItem` from the preview URL, and an inner `CollectionResourceItem` carrying the id, type class, owner flag and author. The fragment's click handler will read those fields for profile and download actions. The loading row the paging helper appends is now an `EmptyDelegateItem`. That is the type I filter out, so a reload never duplicates header rows. Paging reads `hasMorePages`. Ownership stays false when the detail was never requested or failed.

A test should pin down several things. A failed remaining request must not fail the load, and it should yield not-owned with no stats or description rows. An element count of zero hides the stats row, while a positive count shows it with that number. `typeClass` "premium" reaches the access resolver as premium. The AI flag selects the "ai" type. `hasMorePages` passes through to the result. Feeding the result's header items back into a second call must not duplicate the stats, description or loading rows. Other call sites of `ResourceProvider` and the old item types still need a check.